In the hotel list, a shop-category reply that comes back late or twice is still bound to the list and advances the page counter. Rows get duplicated or shown out of order, and later pages can be skipped. Only the reply for the page currently expected should be shown.

Right now the response handler in HotelFragment stops the refresh spinner. It then binds any 200 response whose errEnum contains CONST.SHOP_CATEGORY, and bumps mPageIndex after bindViewDataSource. Nothing ties a reply to the request that produced it. If a pull-to-refresh and a scroll load overlap, or the same page is asked for twice, a stale reply gets bound under the wrong mPageIndex. It also pushes the counter past pages the user never saw. The request URL seems to come back as errEnum, and it probably carries a "page" query parameter, though that still needs a check. So I can parse it with Uri and compare it to String.valueOf(mPageIndex). That avoids adding a separate in-flight token.

The spinner still stops for every response, dropped ones included, which is fine. Binding must still come before the increment, because bindViewDataSource reads mPageIndex. EntertainmentFragment and CommonFragment have the same handler and need the same guard. A test should check that a reply for the current page binds and increments. It should also check that a reply for an older or repeated page, or one with no page parameter, is ignored and leaves mPageIndex alone.